When the nearby-place lookup fails, the travel hot product screen is left blank: no city is cached and no hot products load. On a failed lookup it should fall back to the default city and still load hot products, so users don't see an empty page.

The near-place request's success handler takes the first entry of `getDzjh()`, caches its city on `TravelCache.getInstance().cityContent`, and then requests products. `requestFail()` is empty, though. A network error leaves `cityContent` unset and `getSecialTripData()` never runs, so the fragment stays blank. There is a `citycontent` value already in scope, probably the default city. I fill `requestFail()` with two steps: assign `citycontent` to `TravelCache.getInstance().cityContent`, then call `getSecialTripData()`. That way the product request reads the cache exactly as it does on the success path.

I keep the empty-result case as it is: no cache and no request. Only the comment changes, so it now describes both behaviors. Whether an empty list should also fall back is a separate question. I still need to check that `getSecialTripData()` tolerates the default city. A test should simulate a failed lookup and assert that the cache holds `citycontent` and that the product request fires.